When the live-stream playback service is destroyed, it keeps listening to the media player's state and never releases its media session. The stale listener can keep updating the notification and session after the service is gone, and the session leaks. Stopping the service should end that state observation and release the session cleanly, so nothing outlives the service.

Right now the service starts a coroutine with CoroutineScope(Dispatchers.Main).launch that collects mediaPlayerLazy.value.state through distinctUntilChanged and rebuilds the notification on each new state. That scope belongs to nothing, so the collection runs until the flow completes. The flow replays its last state, so it probably never completes. The service also creates mediaSession and, from what I can see, never releases it. The result is that after the service is torn down the collector can still run, touching a dead session and notification and holding the service in memory.

The narrowest fix is to keep the Job that launch returns in a field and cancel it in onDestroy, then release mediaSession, then call super.onDestroy(). Giving the service its own scope would also work, but only this one coroutine exists, so holding the Job is the smaller change. Cancel comes before release so no collector callback lands on a released session. Because mediaSession is lateinit, I need to check that it is always assigned before onDestroy can run, probably in onCreate. A test should destroy the service, then push a new player state and check that the collector no longer reacts, and it should verify that the session was released.